The profile form screen, like several other screens, reads its text styles and colours from the scaffold's composition locals by casting the consumed values to classes named b54 and b70. These names say nothing about what the objects are, so anyone reading the screen has to go and look them up. We want the typography and colour scheme classes to have descriptive names, and every screen that reads them to use those names. Rendering must stay exactly the same. The goal is code that reads clearly and is easier to maintain across all of these screens.

In ProfileFormScreen the content lambda consumes RoleScaffold.localTypography and RoleScaffold.localColors several times. It does this for the language label, the add or change photo title, the photo hint, and every numbered tip in the tip loop. Each time it casts the result to b54 for typography or b70 for colours, then picks a field. The fields used are n, m and l on the typography object and s on the colour object. The casts work, but the names give no hint that one is the app's typography set and the other its colour scheme.

My plan is to give the two classes meaningful names, SchemeTypography and SchemeColors, and update the casts at every consumer. I'm only changing the class names. The field names n, m, l and s stay as they are, along with every other field used elsewhere (f, h, i, k for typography; a, m, s, w for colours), because renaming all of those would widen the change well beyond this one pass. Type aliases or small accessor helpers would leave the unclear names in place underneath, so a real rename is cleaner.

The consumers go beyond this file. LabelContentFunction casts in the same way for the "Premium" badge. JobsSectionContent does it for its title, hint, empty note and error colour. ComposeLambda2 does it for the rating screen's title, subtitle, "Rating" label and error text. There are probably more spots I still need to find. A project-wide search for the old names is the reliable way to catch them all, including places outside the composables. Anything left behind will fail to compile, so the build itself tells me when I've missed one. The class declarations also have to be renamed, and whatever provides the locals in RoleScaffold probably needs a look as well.

The tip loop has a small edge case. It consumes the locals through RoleScaffold directly instead of through the cached local variables, and it does so on every pass. The cast has to be updated there too. The consume calls, their order and the group structure around the loop stay untouched, so composition behaviour doesn't change. The other arguments to TextViews.text stay as they are: the Modifiers, the changed flags and the default masks such as 131066 and 131064.

This is a pure rename, so testing is about proving nothing changed. A screenshot or UI test of the profile form should show the label, photo title, hint and tips with the same styles and colours as before. That means the tips still read "1. Use daylight" and so on with the hint colour applied. Similar checks on the jobs section and the rating screen would confirm those are unchanged, and a clean compile confirms no cast to the old names is left.